When continuing from a paused state, sureGoon hangs up the current call and switches to calling, but then ignores whether the new call actually started. On failure the machine is left stuck in calling and the screen never reflects the result. The state and UI should both follow the real call outcome.

Right now sureGoon calls huabanHangUp, sets the state machine to getStateCalling(), then calls call() and throws the return value away. The runOnUiThread block it posts has an empty run(), so nothing on screen changes. If call() fails, the state machine still says we are calling even though no call is in progress. That probably breaks later transitions.

I'll keep the result of call() in a final local so the Runnable can use it. If it isn't 1, which looks like the success code here, I set the state back to stateMachine.statePausing. I switch to calling before dialing rather than after success, so that anything call() does meanwhile sees the calling state. Then I pass the result to mKbCallActivity.refreshUiCallResult on the UI thread for any outcome. I still need to check that this method exists in the activity and handles every return code. A test should check that a non-1 result leaves the machine in pausing, a result of 1 leaves it in calling, and the UI refresh gets the same value.